The save routines and the main picture fields in this activity are hard to follow. The picture frame and image view that every save captures are still called `frameLayout1` and `imageView1`, so their role is unclear. Each save method declares its output file as null first, names its folders `folder` and `folder2`, and rebuilds the same `File` after deleting an existing one. I want this code made readable without any change in behaviour. Files must still be written to the same folders with the same names and formats, and the buttons must capture the same view.

Today the activity keeps a FrameLayout field `frameLayout1` and an ImageView field `imageView1`. In onCreate they are bound to `R.id.frame_layout1` and `R.id.image_view1`. `imageView1` receives the cached `temp1.png` bitmap when that file exists. `frameLayout1` is the view handed to `getViewBitmap` or `getViewBitmapScaled2x` by the save buttons and by the one that saves a temp PNG before starting `mainview3`. Neither name says what the view is. I'm renaming them `pictureFrame` and `pictureView`. The resource IDs stay as they are, so the layout XML needs no edit. I still need to search the rest of the class for any other reference to the old names, and the compiler will flag any I miss.

`saveTempPng`, `saveAsPng`, `saveAsJpeg` and `saveAsJpegHighQuality` all follow the same shape. Each declares `File outFile=null`, builds a folder (`folder2`, sometimes derived from `folder`), calls `mkdirs`, and then assigns `outFile`. If the file exists, each deletes it and assigns `outFile` again to `new File(folder2, <same name>)`. That second assignment does nothing. A `File` is only an abstract path, and `delete()` acts on the filesystem, not on the object, so the rebuilt object names exactly the same path. The early null declaration is just noise.

I'll declare `outFile` where it is first built and drop the reassignment after delete. The folder variables get names that say what they hold: `cacheFolder` for the `TextonPhoto/cache` directory, `picturesFolder` for the public Pictures directory, and `saveFolder` for `TextonPhoto` under it.

I considered pulling the four methods into one shared helper, since the code clearly invites it: the folder setup, the delete-if-exists step and the UI reveal are near-identical. I'm holding off. The methods differ in format, quality and file extension. Three of them also drive `fileNameText`, the saved icons and `savedPanel`, while `saveTempPng` doesn't. Merging them would be a real restructuring and a larger review. For now I only want names and dead assignments cleaned up, so the diff can be checked line by line as behaviour-neutral.

None of the edge cases change. If `delete()` fails, the old code opened the stream on the same path anyway, and so does the new code. The opening of `FileOutputStream` on an existing file, the timestamp pattern passed to `SimpleDateFormat`, the `.png`/`.jpeg` extensions, and the quality arguments all stay as they are. The `mkdirs` calls stay in the same order relative to file creation. I need to keep `new File(picturesFolder + "/TextonPhoto")` built by string concatenation exactly as before, so the resulting path is identical.

A test, or a manual check on a device, should confirm the following. Pressing the PNG button writes `IMG_<timestamp>.png` into `Pictures/TextonPhoto`. The JPEG and high-quality JPEG buttons write `.jpeg` files there, with the high-quality one captured at twice the size. The temp-save button writes `temp2.png` into `Pictures/TextonPhoto/cache`, overwrites an existing one, and then opens the next screen. It should also confirm that the cached `temp1.png` still appears in the picture view on launch. Since the change is only renames and dead-code removal, matching output before and after is enough.